ZmPhoneLayout still gets its root, control-page and tip-page controllers from the flat serviceApi on the meeting DI container. The other layouts and pages now get their controllers from the layout-scoped grouping. The phone layout should follow the same structure so controller wiring stays consistent and the old service surface can be retired.

In its init block, ZmPhoneLayout reads three controllers from ZmMeetingManager.diContainer.serviceApi: readinessApi typed as PhoneRootPageController, controlPageController, and tipPageController. It then registers them as child pages keyed by route constants. The tablet layout, the scene page, the root pages and the popup pages are moving to diContainer.getLayoutContainer(), so the phone layout becomes the odd one out that still depends on serviceApi. I switch the three lookups to getLayoutContainer().phoneRootPageCtrl, controlPageCtrl and tipPageCtrl. I keep the local variable types and the child-page map as they are.

The name readinessApi is unclear as a root page controller, and moving away from it is part of the point. ZmTabletLayout now pulls controlPageCtrl and tipPageCtrl from the same layout container too. That means phone and tablet will probably share those controller instances, where before the tablet had its own. I still need to check whether that sharing is intended. A test should confirm that the phone layout builds all three child pages with controllers taken from the layout container, and that route lookups still resolve.